The code is full of explicit casts that repeat a type the compiler already knows. Examples are Optional values read from rows or DTOs, primary keys, system property values and Type lookups by id. They clutter the code and hide real type mismatches. Remove them without changing behaviour.

In this extractor, the lambdas passed to transform on row.getOptional(AR_TRANS.COLLECTION_MODE) and row.getOptional(AR_TRANS.INSTALLMENT_PLAN_ID) cast their argument to Integer before handing it to CollectionMode.getById and InstallmentPlanKey.from. I expect the row accessor to return an Optional typed by the column, which would make the lambda parameter already an Integer and the cast a no-op. Before I drop the casts I need to confirm that both columns are declared with Integer as their type. If one of them is raw or typed differently, removing its cast would either fail to compile or pick a different overload.

The same cleanup runs across other files. Those include the Type subclasses' get methods around getById, the getPrimaryKey uses, SystemPropertyCache.getValue, and the ProductEntity DTO optionals. So those signatures have to be generic enough for the cast-free calls to compile. I am not adding new tests for this, because behaviour should not change. Compiling cleanly plus the existing tests for extracting the collection mode, including the fallback to CollectionMode.getDefault(), and the optional installment plan key should be enough.